The data-binding classes, starting with CtaGeneralRecyclerBindingImpl, identify the included cta_general layout and their header and recycler views by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources shift, which silently breaks view lookup. They should refer to the actual resources by name.

Right now CtaGeneralRecyclerBindingImpl's static block hands setIncludes a raw 2131558594 for the cta_general include in slot 2. It also fills sViewsWithIds with 2131362957 for slot 1 and 2131364091 for slot 3. These literals are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then the binding maps the wrong views or misses the include without any compile error. The fix is to use R.layout.cta_general, R.id.header and R.id.rvDestinationList, importing com.ixtafen.cxmobile.R. The slot numbers stay exactly as they are, so the constructor's view assignments are unaffected.

The same pattern appears in the other binding classes, such as CtaContainerBinding, ErrorBarCtaBinding and VerificationCodeBinding, so they need the same treatment. Any literal I cannot confidently map to a named resource should stay as a number rather than be guessed at. A test should inflate each layout through its binding and check that the header, the recycler and the included ctaGeneral are non-null and of the expected types.